Images loaded through our Glide target never show up. The free-apply button GIF on the landing page stays blank, and so does the picture in the free-apply dialog. The caller's callback still fires, but the view stays empty. Loaded images should appear, and GIFs should animate.

Today ResourceReadyCallback.onResourceReady casts the component by kind. Kind 0 is a GifDrawable and everything else is a Drawable. The cast fails fast with ClassCastException before anything is posted. Both branches then post only this.callback.invoke to the view. Because this is a CustomTarget and not an ImageViewTarget, Glide never sets the drawable itself. Nothing calls setImageDrawable, so the view stays empty, and a GifDrawable that nobody starts never animates.

I'll do the work inside the posted runnable so it stays on the view's UI thread. The runnable sets the drawable, starts the GIF in case 0, and then invokes the callback, so callers see a view that is already filled. The cast stays ahead of posting. With display handled here, the landing page can drop dontAnimate(). Tests should wait for ivButton.drawable and the dialog's ivImg drawable to become non-null.